The class doc comments on the kept-out classes, LazyProvider2 among them, still carry work-session tags such as "(s10-voicejava2)", "(s10-voicejava)" and "session 9", and phrases like "moved here unchanged". These notes mean nothing to a reader of the code. The comments should describe only what each class is and that it stays out of the build.

Today the LazyProvider2 Javadoc says kinds 1 to 7 and 10 come from "(s10-voicejava2)". It also ends by saying the kinds were "moved here unchanged and kept out of the build (s10-voicejava)". Those tags and the move note record how the file got here, not what it holds. The useful content stays: which kinds exist, which duplicate which (1 and 11, 2 and 14, and so on), and that nothing builds them. So I cut the parenthetical tag after "kinds 1 to 7 and 10" and shorten the last sentence to "Nothing builds these kinds; kept out of the build." The kind mapping and the class body stay untouched.

The same wording is in several sibling files, Java and Kotlin: TouchActionListener2, RoomReconnectTask2, DisposableObserver2, BottomSheetShowListener3, CallbackInvoker2 and RoomActionLambda2. Each one gets the matching cleanup. In CallbackInvoker2, "were moved here unchanged" becomes "stand here too" so the sentence still reads. There is no behaviour to test; I only need to search afterwards for leftover "s10-", "s9-" and "session 9" strings in comments.